The second parameter of `showInputDialog` is misleadingly named. It is `maxContent` in the chat screen and `number` in the comment-detail screen, yet it is passed straight into `PushupInputDialog.setHintText`. Give it a single name that says what it holds, so readers stop misreading it.

In `ChatFragment`, `showInputDialog` takes a hint, a second string called `maxContent`, and a listener. It lazily creates one `PushupInputDialog` and forwards the hint and that second string to `setHintText`. `CommentDetailFragment` has a near-identical helper that calls the same argument `number`. Neither name matches how the value is used. `maxContent` suggests a length limit, `number` suggests a count, but both are only passed through to `setHintText` as a string. I should still check the parameter name in `setHintText` itself to be sure of what the dialog does with it.

I'm renaming it to `text` in both helpers rather than adding a shared helper or changing the dialog's API. That keeps the change behaviour-neutral. The lazy creation, the listener replacement and the send-button setup in the chat screen all stay as they are. Because the parameter is private and purely local, no callers need to change. A test only needs to confirm that both string arguments still reach `setHintText` in order.